The camera filter adapter, like several other list adapters in the app, is built on an unclear in-house base, PhotoListSource, with a holder type named o1_2. It uses short method signatures, for example an onCreateViewHolder that takes only a RecyclerView and has no view type. Holders expose their root view as a field named `a`. Nobody can read this against the RecyclerView documentation, and it gets in the way of normal maintenance. The filter adapter should sit on the standard RecyclerView list adapter API. Its behaviour must stay the same: the selected filter keeps its yellow stroke, and taps report the filter type.

FilterAdapter extends PhotoListSource. It overrides onBindViewHolder with an o1_2 holder and an onCreateViewHolder that takes only a RecyclerView. In bind it casts to FilterViewHolder and reads the CameraFilter at the position from getCurrentList(). It then sets the image and paints the card's stroke yellow only when the filter equals selectedFilter, otherwise transparent, so a recycled card does not keep a stale highlight. The stroke colour comes from the context of holder.a, which is this holder type's name for the item's root view. Nothing about how it works is wrong. The problem is that the types and names mean nothing to anyone who knows RecyclerView.

I want the adapter to extend androidx's ListAdapter. That means onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes the ViewGroup parent and the int viewType the framework passes. I could keep PhotoListSource and only rename things inside it, but TemplateTypeAdapter and MapHistoryAdapter use the same odd base. TemplateTypeAdapter and MapHistoryAdapter are moving to ListAdapter, and ImageAdapter is moving to RecyclerView.Adapter with getItemCount, so this file should match them. The holder's root view becomes itemView. The inflate call keeps attachToRoot false, now against parent, and the not-null check keeps its "parent" label. viewType is ignored because there is only one layout.

This only compiles if FilterViewHolder extends RecyclerView.ViewHolder, the same way HistoryViewHolder is being changed, so I need to check that holder. ListAdapter's constructor needs a DiffUtil.ItemCallback. Whatever this class passes to super() today has to fit that, and I still need to look at it. The class uses a raw ListAdapter. That matches the siblings, and the casts in bind stay because of it. The rest of the binding logic, including the ViewBindings lookup and the missing-view exception path, should carry over unchanged.

A test should create holders through the new onCreateViewHolder with a real parent and check that the card and image bind. It should bind two filters, one matching selectedFilter, and check that only that one gets the yellow stroke and becomes selectedCard. It should then rebind the selected holder with a different filter and check that the stroke goes back to transparent. Finally it should check that tapping a card still calls onFilterSelected with that filter's type.